The login screen still sends its requests, both phone/password login and third-party login, over plain http. The rest of the app is moving its backend calls to https. Login should use https too, with the same endpoints and parameters, so it keeps working alongside the other screens.

In `LoginPresenter`, the phone login sends `login_name`, `password` and `client` through `OkGoRequest.post` to a hardcoded http URL under `index.php/Api/User/login_new`. The third-party login posts `sex`, `nick_name`, `address` and other fields to `Api/user/thirdPartyLogin`, also over http. The fix is to change only the scheme of each literal to https. The host and paths stay as they are, including the `index.php` segment that one path has and the other lacks.

Pulling a shared base-URL constant out of these literals would be tidier. But every presenter builds its URL the same way, and some talk to different hosts, so I keep this to a scheme swap that matches the other presenters. I still need to check that no `http://` literals remain elsewhere, and that any cleartext network config is still needed. A test should confirm both calls go to https with unchanged paths and parameters.